After a profile photo upload, the repository updates the cached user through its own inline callback, while `UserPhotoConsumer` does a similar job but cannot be dropped into an RxJava chain. The upload should use that one shared consumer so the user-update logic lives in one place.

Right now, after `uploadProfile` yields a `photoUrl`, `UserRepositoryImpl2` observes the cached card and passes each user to an anonymous `Consumer`. That consumer calls `updateUserFields` with the url before `ignoreElements()`. `UserPhotoConsumer` can't replace it as it stands: it only implements `ThrowingConsumer`, takes a `UserProfileScope` and calls `updatePhoto`. I'll make it also implement `io.reactivex.functions.Consumer<Object>`, take the repository directly and call `updateUserFields`. I prefer this to wrapping it in an adapter, which adds indirection for no gain. The related validity consumers get the same Rx interface.

Some behaviour should stay as it is. The url is captured once and reused for every emitted user. A non-`UserEntity` item still fails with `ClassCastException`. Any other place that builds `UserPhotoConsumer` from a scope still needs a look. A test should check that each emitted card triggers `updateUserFields` with the uploaded url, and that the completable completes.